The grab-order list shows the wrong data in every field of each row. The time shows a start time, the freight price shows a contact phone number, and the order type, remarks and goods info show area, district and city values. The sender and receiver names and phones show unrelated fields such as end time, latitude, longitude and unit. Each view should show the field that its label describes, so that drivers can read an order correctly before they grab it.

In the bind code of GrabOrderListAdapter, each label is fed from the wrong getter on GrabOrderModel. orderTime reads getStartTime, and orderPrice wraps getContactPhone in " (¥…) ". orderType, remarksInfo and goodsInfo read getArea, getDistrict and getCity. locName and locMobile read getEndTime and getLatitude. The sender address is built from getStatus, getCreateTime, getUpdateTime and getNote. desName and desMobile read getLongitude and getUnit, and the receiver address reads getModel. The Chinese comments beside each setText say what each view is for, and the calls go against them. Other adapters and activities in the project have the same kind of mix-up, so I plan to go through these views consistently.

The fix keeps the views and their formatting as they are and points each one at the matching order field. orderTime gets getCreateTime and the price gets getOrderAmount. orderType, remarksInfo and goodsInfo get getServiceName, getRemark and getItemName. The sender gets getDeliveryName and getDeliveryMobile, and the receiver gets getReceiverName, getReceiverMobile and getReceiverAddress. I still need to confirm that GrabOrderModel exposes these getters and that the server JSON is parsed into them.

The sender address concatenates province, city, district and address with no separator, and a null part prints as "null". That stays as it is. The price keeps its " (¥" prefix. A test should bind a model with a distinct value in every field, then assert that each TextView shows its own value, that the price reads " (¥12) " for "12", and that the four address parts are joined in order.